Name ringtones come out garbled. If I pick "None" as the prefix, the app actually says the word "None" before the name. If I pick a real prefix and a suffix, the words run together: the prefix is glued onto the name and the name onto the suffix. "Hey" + "Ravi" + "Please pick up call" should be spoken as "Hey Ravi Please pick up call", and "None" + "Ravi" + "None" as just "Ravi". This needs to hold when previewing with Play, when saving the ringtone file, and in the other generate path, because all three produce the same phrase.

The spoken phrase is built in three places: the Play click handler and two `doInBackground` bodies. Each appends the prefix button text, then the `edit_txt` name, then the `btn_set` suffix text into the shared `final_speak` builder, with nothing between the parts. The prefix dialog stores its choice as `" "+items[item]`, so the button holds " Hey" or " None". The code's own comment says the space is meant to separate the prefix from the name, but a leading space lands in front of the prefix, not after it. The result is " HeyRavi...", with no break where one is needed.

That same leading space is the reason "None" gets spoken. Each site checks `equalsIgnoreCase("None")`, and " None" fails that check, so the sentinel is appended as a word. The suffix check has no such problem, because according to the existing comment the suffix dialog sets exactly "None". But the suffix is appended directly after the name, so "Ravi" and "Please pick up call" run together.

My fix is to move the prefix's space to where it belongs: the dialog will store `items[item]+" "`. At the three comparison sites I will trim the prefix text before comparing it with "None", so "None " is still recognised as the sentinel however the spacing ends up. For the suffix, I will put the space at append time (`" "+speak_postfix`) rather than in the suffix dialog. Storing a spaced value in the dialog would break the exact "None" comparison, which currently works, and it would spread the fix into a second dialog for no gain. I also considered trimming everything and adding separators when assembling the phrase. It would work, but it is a bigger change across three copies of the same block. The dialog already encodes the prefix's separator, so I will keep that approach and just put the space on the right side. The stale comments at the prefix check, the suffix check and the dialog also need updating so they describe the trailing space.

Edge cases: when both prefix and suffix are "None", nothing extra is appended, so the phrase is just the name with no stray spaces. When a prefix is chosen without a suffix, the trailing space sits before the name, which is fine. The button label now carries a trailing space on screen, which is invisible. The suffix comparison is deliberately left without `trim`, since the suffix dialog sets the exact sentinel. All three sites must change together, or Play and the saved file will disagree.

A test should drive the real dialogs rather than set button text directly, because the bug lives in how the dialogs store their choices. It should pick prefix row 1 and the suffix row that maps to "Please pick up call", enter "Ravi", press Play, and expect "Hey Ravi Please pick up call". Then it should pick prefix row 0 and the "None" suffix row and expect exactly "Ravi". An empty name should still show the "Please Enter the name !" toast and speak nothing. The save path should synthesise the same "Hey Ravi Please pick up call" text to a file, so the fix is pinned for the background tasks as well as for Play.